The coin history pager adapter extends an opaquely named base class, `ha.e_2`, and overrides methods named `k` and `C`. That makes the adapter hard to read and tie to the real ViewPager2 adapter contract. It should plainly declare itself a fragment state adapter that supplies a page count and creates one fragment per page, with the paging behaviour unchanged.

Right now `CoinHistoryPagerAdapter` extends `e_2`, imported from `ha`, and overrides `k()` to return the number of `CoinHistoryType` values and `C(position)` to build a `CoinHistoryFragment`. I read those as the item count and the fragment factory of ViewPager2's `FragmentStateAdapter`, but the names say nothing about that. My plan is to import `androidx.viewpager2.adapter.FragmentStateAdapter` aliased as `e_2`, so the superclass declaration and the constructor call can stay as they are. Then I rename the overrides to `getItemCount` and `createFragment`. The alias keeps this to one file. Renaming `e_2` everywhere would be tidier but touches more lines.

The method bodies stay the same. The count is still the number of `CoinHistoryType` values, and a position outside that range still falls back to `CREDIT`. I still need to check that the constructor arguments fit `FragmentStateAdapter`'s `Fragment` constructor, and that nothing else calls `k()` or `C()` on this adapter. A test should confirm that the page count equals the number of types and that each position maps to the matching history type.